The per-app proxy switch in settings shows no text, so people cannot tell what turning it on does. It should carry the localized description that says only the selected apps will use the VPN. The settings list also needs its routing item to show the regional sites dropdown and the per-app proxy section, with each control wired to the activity. Picking a region should change the regional bypass mode, the switch should move routing between "only selected apps use the VPN" and off, and the button should open the app picker. Without this, the feature cannot be used.

Right now ToggleRow emits a full-width container aligned to the end and centred vertically, then calls BasicWidgets.toggle with null as the label. The row shows a bare switch. The toggle widget already takes a label as its first argument, so the simplest fix is to pass in the localized settings_proxy_apps_description, looked up through StringResources.getString with the composer. That is better than adding a separate text node beside the switch, because the label stays tied to the control the widget draws. I still need to confirm the string resource exists and is translated.

The settings list also needs one place that connects ProxyAppsSettingsScreen to the activity's callbacks. I'll add a static helper in this class. It takes the state, the two Renderers (setRegionalBypassMode and setProxyAppRoutingMode) and the Function0 that opens the picker. It adapts them to the callback shapes the screen expects. The region callback forwards the picked value unchanged, and the picker action becomes an rp0 that calls invoke. The switch's value needs converting. A tap delivers a Boolean, but the activity wants a ProxyAppRoutingMode. I map Boolean.TRUE to SELECTED_APPS_USE_VPN and everything else to OFF. Using Boolean.TRUE.equals means a null or non-Boolean value falls back to OFF and does not throw. The screen is built with RoutingRegion.ENTRIES as the choices and rendered with g(composer, 0).

The settings list's routing entry, EntriesContent, will call this helper and then draw the developer-mode toggle. The settings list that builds that entry already takes the proxy callbacks and passes them through, so its signature need not grow. A test should check three things. Switching on sends SELECTED_APPS_USE_VPN and switching off sends OFF. A region pick reaches setRegionalBypassMode unchanged. The button opens the picker. It should also check that the switch's label is the description string rather than empty.